The newbie-protection boss bar code in ProtectionManager has some needless verbosity. It passes an explicit empty flag array to the boss bar factory and imports a type only for that. It also looks up the per-player duration with a containsKey check followed by a get. This is a small cleanup across the plugin's managers. Behaviour should stay exactly as it is, and the code should read more plainly.

Right now the newbie bar is created with Bukkit.createBossBar("", parseNewbieBossBarColor(), parseNewbieBossBarStyle(), new BarFlag[0]). The last parameter is varargs, so leaving it off gives the same empty flag set. That makes the BarFlag import dead, and I can drop it. CombatManager builds its bar the same way, so I'm making the same change there to keep the two consistent.

The duration lookup does containsKey and then get on newbieDuration. That is two map hits and an unboxing. getOrDefault with plugin.settings().newbieSeconds() as the fallback says the same thing in one call. One subtlety: if the map ever held a null value, getOrDefault would return null and unboxing would throw. The old get path would also throw in that case, so nothing gets worse. The fallback settings call now runs every time rather than only on a miss. It should be a cheap getter, though that is worth a glance. The clamp that follows stays untouched: Math.max(remaining, Math.max(1, duration)) keeps progress in [0, 1]. A test should pin that down. With 90 s remaining and 60 configured, progress is 1.0. With no stored duration, the configured seconds are used.